The sound-loading foreground service does not work as written. It calls load and listener methods on the sound pool manager that the manager does not provide, and it takes its notification id from a holder that is no longer the shared one. The service should start loading the default sounds, learn when loading finishes, and then stop itself. Each start should take a fresh notification id from the shared counter.

Right now `SoundPoolService` registers itself through `SoundPoolManager.Companion`, asks it to load sounds, and clears the listener in `onComplete`. `SoundPoolManager` is a Kotlin `object`, though, so there is no `Companion` to call. It also has no load-complete callback at all: its `onLoadComplete` only sets `loadStatus` and logs. So the service has nothing to wait on. I am giving the manager a nested `LoadListener` interface, a nullable listener with a setter, and a `loadSounds` entry point that calls `initialize(1)`. The completion callback fires in both branches, for one load task and for two, right where the status becomes `SOUND_COMPLETE`. The service then calls these members directly on the object, and it imports the manager from its config package.

The notification id moves to the shared `app.common.SharedValue`, imported under the alias `ServiceNotification` so the call sites still read naturally. The value is bumped through `getValue`/`setValue` before `startForeground`, as before. One edge case still needs a look: if the sounds are already loaded when the service starts, the callback may never fire and the service would stay up. A test should check that starting the service registers the listener, triggers loading, and gets `onComplete` exactly once. After that the listener should be cleared before `stopSelf`, and consecutive starts should get increasing notification ids.